In the car lead screen, leaving and returning to the activity adds another title observer each time, so title updates run more than once. Separately, when a back-press-aware fragment declines back, the cancel result is set but the default back handling still runs, so the activity's exit animation is lost. Each return should leave exactly one title observer, and a declined back press should only cancel and animate out.

Today onStart calls observeTitle every time. By the existing comment, the title observers are only removed in finishWithAnimation. A stop/start cycle, such as going to the background and back, therefore stacks another observer each time, and a title change is handled repeatedly. I'll clear any title observer before registering in onStart, probably with an unobserve routine that mirrors what finishWithAnimation does, and update the comment. I'm choosing this over moving the unobserve into onStop because it keeps the single-observer rule in one place. The removal must be harmless when nothing is registered yet, as on the first start.

In onBackPressed, when the fragment is BackPressAware and does not consume the press, cancelAndFinish runs and execution then falls through to super.onBackPressed. That extra default handling is the problem. cancelAndFinish probably finishes through finishWithAnimation, so returning right after it leaves a single finish with the intended animation. I'll update the KDoc to match. Tests should pin three things: after repeated start/stop cycles one title change is delivered once, a declined back press sets the cancel result without invoking default back handling, and non-BackPressAware fragments still reach super.onBackPressed.